In the About screen's creation code, one local TextView variable called `hp` is reused for the homepage text, the privacy-policy text and the version label. The name says nothing about what it holds, which makes the method harder to read. Give it a clear, descriptive name. The screen must behave exactly as before: the same links, the same link handling and the same version text.

The method looks up the homepage TextView and runs Linkify on it for phone numbers, emails, web URLs and map addresses. It then points the same variable at the privacy-policy view and gives that view a LinkMovementMethod. Inside the try block it finds the appver view and sets it to versionName. The NameNotFoundException handler sets that view to an empty string. The name `hp` probably made sense for the homepage view only, and it is misleading once the variable holds the other two views. I will rename it to `textView`. That is generic, but it is accurate, because the variable is only ever "the TextView currently being configured."

I could also give each view its own final local with a specific name. That is a slightly larger restructuring, though. The rest of this effort is about clearer names in Prefs, ads, WorkerCustom and Utils, so I will do a straight rename and leave the control flow alone. Every use of the variable has to change, including the two inside the catch block. Otherwise the code will not compile. Behaviour does not change, so no new test is needed. A build plus a quick look at the About screen (links clickable, version shown) is enough.